The subscribe button's icon "pop" animations, and the other scale and slide animations in the app, call into a package named com.b.a through classes and methods with single-letter names like c, l and a. Nobody can tell from reading the code what each call does, so these animations are hard to review or change safely. The animation code should use the animation library's readable, documented API throughout, with each animation looking and timing exactly as it does today.

When `force` is set, both icon animations in `SubscribeButton` clear any running animation on `iconView`. They then build an animator from `com.b.a.c`, add two `com.b.a.l.a(...)` animators for "scaleX" and "scaleY", set an `AccelerateInterpolator`, and call `c(...)` and then `a()`. From the arguments, `c` looks like a duration setter and the last `a()` looks like start, but the same name `a` is also used to add children and to set the interpolator. The behaviour is fine. The code just can't be read: `a` means something different in each call.

I'll write these calls with nineoldandroids' `AnimatorSet` and `ObjectAnimator`: `playTogether` for the pair of scale animators, `ObjectAnimator.ofFloat` for each property, then `setInterpolator`, `setDuration` and `start`. I'm keeping every value as it is: the keyframes 1, 0.92, 1.15, 0.95, 1.0 over 500 ms for the first animation, and 1, 0.92, 1.0 over 200 ms for the second. Both scale tracks must start together, as they do now. I'll use fully qualified names here so this file keeps to its current style without new imports.

The same opaque calls appear in `ScaleTouchListener`, `CategoryTouchListener` and `AppInstalledFloatingWindowService`, so they change at the same time. Those files also use start delay, cancel, listeners and the pre-Honeycomb view wrapper, which become `setStartDelay`, `cancel`, `addListener` and `AnimatorProxy.wrap`. The release listener classes probably need to implement the library's listener interface, and that still needs a look. A test should check that forcing each icon animation starts a set of two scale animators on `iconView`, with the same keyframes, interpolator and duration as before.